In LocationAutoTextAdapter's bind logic, the local ImageView that marks the selected row is named "selectedImge", a misspelling. The same typo appears in KeywordAutoTextAdapter. Correct the name in both adapters so the code reads cleanly and consistently, without changing behavior.

In bindView, LocationAutoTextAdapter pulls an ImageView out of the view's tags under R.id.SelectedImage and holds it in a local called selectedImge. It shows that image when selectedId equals the cursor's "_id" column and hides it (GONE) otherwise. The misspelling is only cosmetic. It is also copied into KeywordAutoTextAdapter, which has the same structure. A later search for "selectedImage" would miss both locals.

The fix is a plain rename to selectedImage everywhere the local is used in each adapter. I keep the tag key R.id.SelectedImage as it is, because the view setup probably stores the image under that key, and changing it would mean changing layout or newView code too. The variable is method-local, so nothing outside these methods refers to it. The visibility logic stays exactly as it is. A compile and the existing behavior are enough to confirm the change. If there is a test, it should pin that only the matching row shows the image.